Network calls across the app still go through Bugtags' HTTP instrumentation wrappers. Examples are the city lookup during quick registration, the APK downloads and the HttpClient posts. We want these calls to use the plain networking libraries directly, so the app stops depending on the Bugtags agent for HTTP.

In QuickRegisterActivity, the city lookup builds its okhttp3 Request through OkHttp3Instrumentation.build(builder). It then gets the Call from OkHttp3Instrumentation.newCall(mOkHttpClient, request). The other HTTP paths follow the same pattern. DownloadUtil and VAutoUpdate wrap url.openConnection() in HttpInstrumentation.openConnection. HttpConnectionUtils runs execute through a ternary whose instanceof check can only pick HttpInstrumentation.execute. Every one of these wrappers ties the code to the Bugtags agent. The job here is to drop that dependency.

The least invasive fix is to call the library APIs directly. That means builder.build() and mOkHttpClient.newCall(request), plain openConnection() casts, and client.execute(httpPost). I also remove the io.bugtags imports. The enqueue callback and the surrounding logic keep their current shape, and the timeouts and Range header in VAutoUpdate stay as they are.

Other files still need a look for leftover io.bugtags references, including any SDK setup. The Gradle dependency also needs a look before the project will build cleanly without the agent. A check should pin down that each request still reaches the same URL or endpoint and gets its response.